The helper that opens a saved recording is named ValdeTor, with the method selectValdeTor. Neither name says what it does, so the call sites in the connection screen and the main menu are hard to read. It should get a name that says it picks a recording, with unchanged behaviour.

Today the connection screen's handler clears ccsData.recording and calls ValdeTor.selectValdeTor(). It closes its stage only when that call returns true. Otherwise it stays open with recording still null. The main controller's Open menu item makes the same call and ignores the result. It also has a stray double semicolon. The class itself only forwards to selectRecordingDirectory() through a temporary boolean. The name is unclear, and the code around it carries no meaning. So the fix is a rename: the class becomes RecordingChooser and the method becomes selectRecording, which returns selectRecordingDirectory() directly.

I am renaming rather than adding a wrapper, because keeping the old name alive would leave the confusing entry point in place. Both call sites and both imports must move together. I also update the comment so it names the new method. Anything else that refers to ValdeTor still needs a look. A test should pin down that the screen closes only on a true result and that recording stays null on false.